The parcel-distance code in the login page fragment is hard to read and to check. The haversine helper takes its coordinates as vlat, vlon, d1, d2, so it is not clear which argument is a latitude and which is a longitude, or which point is which. The function hard-codes pi as a literal and does a redundant cast. The nearby string-rewriting helpers also build single-character strings with new String(...). I want this cleaned up so the distance code reads like the textbook formula. The displayed distance, its colouring and the text conversions must behave exactly as they do now.

DisplayParcelDistance takes the last parcel vertex, at index pcPointIndex-1 of pcLatitude and pcLongitude, and the current shown position, myShowLatitude and myShowLongitude. It passes both to HaversineInMeter and formats the result. The locals are named vlat, vlon, d1 and d2. The helper reuses those names as parameters. Inside, vlat and d1 are converted to radians and fed to the cosine terms. Reading the code, it takes effort to confirm that d1 is a latitude and d2 a longitude. A reviewer could easily suspect the cos(vlat)*cos(d1) term mixes up latitude and longitude. It does not, but the names invite that doubt.

My plan is to rename everything to lat1, lon1 for the parcel point and lat2, lon2 for the user position, both in the caller and in the helper signature. The argument order stays the same, so the arithmetic is untouched. dlat and dlon are still point 2 minus point 1. Both latitudes are still converted to radians before the cosines. The radius constant 6378137 stays as it is. I am not switching to Location.distanceBetween or another library call. That would use a different Earth model, change the displayed numbers, and go beyond a readability pass.

I also replace the literal 3.141592653589793 with Math.PI. That literal matches the double value of Math.PI, so nothing numeric changes. The (double) cast on r * c goes away, since both operands are already double. In DisplayParcelDistance, the temporary n1 only wraps MainActivity.quNumberOfPoints. I inline it into the condition, so the colour is still red when the count is greater than 1 and cyan otherwise.

The string helpers walk their input one character at a time. They turn "!" into a newline, carriage returns and bare newlines into "!", and commas into ".". They currently build each replacement except the space with new String(...). Literals are equivalent here because every comparison in these loops uses equals, not ==, and the value is only concatenated onto the output. So interning cannot change behaviour. I will leave the loop structure and the CR/LF handling through s5 alone. Rewriting that with replace calls is tempting, but the CRLF-to-space rule depends on the previous character, and that needs its own careful review.

Edge cases stay as they are. The guard is pcNumberOfPoints > 0, but the array access uses pcPointIndex-1. If pcPointIndex were ever 0 while points exist, it would still index out of range. Renaming variables neither fixes nor worsens that, and I will note it for a separate look. The under-1000 branch and the later formatting are unchanged. The same kind of renaming is going on in the settings and register fragments, so naming should become consistent across these pages.

For tests, HaversineInMeter is private. A check would probably go through a small extracted helper or reflection. It should pin known values. Identical points should give 0. One degree of latitude along a meridian should give about r·π/180 metres for this radius. A case at non-zero latitude with a longitude change should confirm the cosine terms use the latitudes. For the text converters, tests should cover "!" becoming a newline, a lone "\n" and a lone "\r" each becoming "!", and commas becoming dots. Each should match the current output exactly.